The record card screen is out of step with the rest of the AI feature set. After authorization, its setup step still goes through the voice assistant manager's init, while the main AI screen now runs the same step as a task on the shared queue. A wake-up word heard while the voice assistant dialog is open is handed to the dialog as a new wake-up, whereas on the main screen it stops the running chat. The screen's device listener also does not follow the listener's current callbacks, so the shown device name may not update. All three should match the main screen.

Right now startAuthFlow marks the app as authorized in AppSettings and then hands the callback from createAuthCallback to VoiceAssistantManager.init. That callback installs the WakeUpManager listener. When a wake-up arrives and voiceAssistantDialog is added, the listener calls onWakeUp on the dialog. Otherwise it calls startVoiceAssistantIfReady(true). In AiMainFragment, checkLicenseAndRun now posts its SyncCallback, a TaskQueue.Task whose run method installs the wake-up listener, to TaskQueue. Its comment says a wake-up stops a running chat. So this screen's setup uses a different entry point and reacts differently to a wake-up while the dialog is open.

I'll move the setup onto the queue. createAuthCallback returns a TaskQueue.Task instead of a VoiceAssistantManager.Callback. It stays a no-argument lambda, so its body keeps its shape. startAuthFlow posts that task through TaskQueue.getInstance(). markAuthorized still runs first, so the authorized mark is set before the task can run. I could keep calling VoiceAssistantManager.init and change only the wake-up branch. That would leave two screens doing the same job through two paths, and the import of VoiceAssistantManager would stay too. Inside the wake-up listener, the dialog branch calls stopChat, which matches the main screen. Dialog-added still decides the branch through isAdded, so a dismissed dialog that is still referenced falls through to startVoiceAssistantIfReady(true). Since the listener is replaced on every successful pass, posting several times still leaves one listener.

The DeviceManager.DeviceListener overrides become onCurrentDeviceChanged and onHaveDeviceConnected, each still calling super first and keeping the AppSettings.isAutoUpdateDeviceInfo guard. I still need to check DeviceManager to confirm these are the listener's current method names. If they are, the old overrides probably do not compile, or they would never be called. I also need to look for other callers of createAuthCallback, and for anything else in the screen that expects a VoiceAssistantManager.Callback. The javadoc on startAuthFlow should name the queued task rather than init.

A test should check two things. First, that after startAuthFlow a wake-up event with the dialog added calls stopChat and not onWakeUp. Second, that with no dialog added the same event goes to startVoiceAssistantIfReady(true). It should also check that markAuthorized is recorded before the posted task runs. Finally, it should fire onCurrentDeviceChanged and onHaveDeviceConnected through DeviceManager and check that the device info updates only when auto-update is enabled.